The NewsAdapter in the home feed still refers to the framework's string helper as StringUtil. The rest of the app is moving to the StringUtils name. The adapter needs to follow so that it compiles against the framework's naming and behaves as before. Empty news images should still hide the picture and image row.

NewsAdapter imports com.obdera.framework.util.StringUtil and calls StringUtil.isEmpty on dailyRecommend.getNewsImage(). When that is empty, it sets both holder.picture and holder.imageRow to GONE. Otherwise it goes on to check HomeConstants.TYPE_LIVE against the image type. The same switch to StringUtils is happening across many other classes, including Question, ConfigParser, PreferenceHelper and ExamJsonParser. So the helper is probably being referenced as StringUtils project-wide, and any file left on the old name will likely break the build or split usage.

I'll change only the import and the single call site, and keep the isEmpty semantics and the branch structure exactly as they are. I'm not switching to TextUtils.isEmpty here, even though other files use it, because that could differ on whitespace or null handling and would widen the change. Whether the two helpers behave the same still needs a look. A test should pin down that null or empty image URLs hide both views, and that non-empty ones reach the TYPE_LIVE branch.